The featured badge icon in the third page detail layout has its modifier passed through an unclear helper, `androidx.activity.p_2.b`, rather than a plain Compose modifier chain. The icon should render as a small, tinted, padded badge using standard Compose layout modifiers, so the code stays readable and keeps working.

In `PageDetailContent3`, the `nc_featured` image is built with padding of 6dp on the start and 3dp on the bottom, a 12dp width and a 12dp height, and tinted with `ColorFilter.tint(tint, BlendMode.SrcIn)`. That whole modifier is then handed to `androidx.activity.p_2.b`, whose purpose is unclear. It is not a normal Compose API, so nothing here explains what it adds to the layout. I want to drop the wrapper and use only the ordinary modifier chain.

My guess is that the wrapper probably limited the image to its content size. So I keep the padding and the 12dp sizing exactly as they are, add `.wrapContentSize()` at the end of the chain, and import it. I need to check whether `androidx.activity.p_2` is used anywhere else before anything relies on it going away. A screenshot or UI test should confirm the badge is still 12dp, keeps its offset, and stays tinted.